The payment WebView's page callbacks (page started, URL override and page finished) name their URL parameter with an unclear short name, which makes the redirect and result-checking logic harder to read and no longer matches the parameter names of the framework methods they override. The referer header is also passed with a redundant non-null assertion right after it has been checked. I want this part of the class tidied so it reads clearly and compiles without needless noise, while loading, logging, scheme handling and result detection behave exactly as they do now.

Inside the anonymous WebViewClient, onPageStarted, shouldOverrideUrlLoading and onPageFinished all take their URL as a parameter called `pj`. That name says nothing, and it differs from the `url` name the overridden framework methods use, which probably earns a compiler warning about mismatched parameter names on overrides. The bodies are simple: log the URL, let http and https through after calling checkResultUrl, hand other URLs to openExternal once per URL via handledSchemes when currentIsAlipay is set and then close, and on finish notify listener.onPageLoaded and run extractQrCode for non-Alipay pages. Renaming the parameter to `url` in all three overrides, with every use updated, keeps that logic identical.

One thing I have to check is shadowing: the enclosing code has its own `url`, used later in wv.loadUrl. Inside the three overrides the new parameter will hide it, but none of those bodies currently reads the outer value, since they only ever referred to `pj`, so the meaning does not change. The loadUrl calls sit outside the anonymous object and still see the outer `url`. Kotlin may note the shadowing, but that is clearer than an opaque name, and I keep the rename confined to these overrides.

Separately, `referer!!` inside the branch guarded by `!referer.isNullOrEmpty()` is redundant if referer is a stable local or parameter, because the contract on isNullOrEmpty smart-casts it to non-null. I drop the assertion; if referer turns out to be a mutable property the build will tell me, and I would copy it to a local instead. There is no behavioral change to test beyond confirming the build passes and that a result URL, an Alipay scheme redirect and a Referer-carrying load still behave as before.